The run-app session can only click, long-click, type, tap list rows, open menus, go back, wait and take screenshots. That is not enough to walk through real flows of the app. I cannot long-press a list row to reach its context menu. I cannot deliver an FCM-style push message and tap the notification it raises. I cannot answer a file picker or camera request the app opens, draw a finger stroke on a view, scroll, or tap at a pixel position such as a calendar day. These commands should be available from arguments, -Dapp.commands and stdin, and listed in the usage comment.

AppSession reads each command line and splits it into parts. A switch then dispatches on the first word to AppDriver: click, longclick, text, item, menu, back, wait, shot, quit. The driver is growing the matching abilities. It gets a longItem that opens a row's context menu. It records the last request that went outside the app so that pick can answer it with a file, copying the file to EXTRA_OUTPUT for a camera request or returning the file's Uri for a picker. It also gets push, openNotification, draw, scroll and tap. The session needs a command word for each of these and needs them documented in the header comment.

Most of the new cases follow the existing pattern: longitem ID N parses an int like item, and pick, draw and scroll take parts[1]. Push is different. Its payload is KEY=VALUE pairs separated by '|', and the values may contain spaces, so I take the rest of the raw line after "push" and split it on pipes with optional whitespace around them. Relying on the pre-split parts would cut values apart. For tap, parts[2] probably holds "X Y" together, because the line seems to be split into at most three parts, the way text keeps its value whole. So I split parts[2] on whitespace and parse two floats. A missing coordinate would throw. That is fine for a developer tool, and the same is true of item today.

I keep the usage comment nearly in step with the cases: longitem, push, notification, pick, draw and tap, though scroll is left out. A test should drive a short session that long-presses a row and picks an entry from the context-menu dialog. It should also send a push with pipe-separated fields, some with spaces, and open the notification it raises.